On a server's session persistence page, after following the "advanced" link to the web container replication page and setting a replication domain there, coming back and saving the messaging choice does not keep it. The chosen persistence mode should stick so users can actually enable messaging.

When the request carries action=advanced, PersistenceDetailAction redirects to webContainerDRSSettingsDetail.do for the form's contextId. The form probably outlives the request and gets its action field filled from that parameter, so it still holds "advanced" afterwards. The persistence page then renders that value in its hidden action field. When the user returns and saves messaging, the save posts action=advanced again, and the action takes the redirect branch again instead of storing the choice. Setting the form's action back to "Edit" just before the redirect leaves the page's own action for its buttons. I prefer this to changing how the page renders the hidden field or how the link is built, because the link itself is fine. The stale state comes from this one branch, and I should note the reason in the class comment.

The test has to walk the real path. It follows the advanced link from the persistence page and sets messageBrokerDomainName on the replication page, so that messaging is offered. It then reads the hidden action value the persistence page now renders and submits pers=messaging with save and that action. Finally it checks that messaging comes back checked.